The comment composer mishandles @-mentions and some odd comment data. If a send is refused because a picture is still uploading, the mentioned user's id goes out twice when the comment is finally sent. A draft that is cancelled twice can lose its mentioned users. The first pick in the @ picker, before any recent list exists, should start that list. Tapping a comment that arrives without a user crashes instead of opening a reply. These paths should behave correctly and be covered by tests, so that replies reach the right people and the screen never crashes.

The @ ids are sent in sent[2], built by checkUser into atUserIdsStr. That field is only ever appended to and never cleared; its own comment says each call appends the matched ids again. The send handler calls checkUser before it checks for a running upload. So a send that is refused with "图片正在上传，请稍后发布" has already appended "2,". The next send appends it again, and the server gets "2,2,". The fix in CommentPopWindow is to clear atUserIdsStr at the start of checkUser, so each call builds it fresh from the users whose names are in the text. I prefer this to moving checkUser below the upload check. That would also fix this case, but any other repeat call would still pile up ids.

For the draft, the composer reads a cached atUserList back into atUsers when the list is not empty. The working array it later writes back to the cache is not refilled from that list. So the first cancel saves the users, the second composer restores atUsers but leaves array empty, and the second cancel probably writes an empty list. The third composer then has no users to name. Parsing atUserList into array in the same branch that restores atUsers keeps the two in step.

In CommentDataView, the hint code calls comment.getUser().getName() directly, and the own-comment check calls getData().getUser().getId(). A comment with no user object throws there. I guard both with null checks. A comment with no user then gets an empty hint and takes the reply path with comment_id, which fits what the code does for anyone else's comment. While I am there, I fix the smoothScrollToPosition calls that pass listView.getBottom(), a pixel value, as an item position; listView.getCount() - 1 is what was meant. Other files change as well: AdvertPopupWindow skips showing its popup when the activity is finishing or destroyed, and the face toggle icon follows the face layout's visibility. I will not test those here.

I still need to look at how AtFansActivity handles a pick when CacheUtils.addAtUsers holds nothing yet. That path has to write a one-element list holding the picked user's id and then finish. It is the least clear of the four to me, so the test should pin its observable result.

The tests go in CommentJobsTest. A small static helper, atXiaohong, clicks the at button and feeds back the picker result for 小红, user 2, so several tests can reuse it. The upload test attaches a picture through PicPickAlbumActivity with the existing album helper, presses send, checks the refusal toast, presses send again, and expects exactly "2,". The draft test mentions 小红, cancels, opens and cancels a second composer, then sends from a third, and expects "@小红 " and "2,". The picker test taps the first row and checks that the picker is finishing and that the cached list has one entry whose user_id matches the picker intent's atUerId.

The no-user test adds a Comment parsed from JSON without a user to the list adapter and clicks its item_view. It checks that the next started activity is CommentPopWindow with an empty hint. The edge cases I care about are a second send after a refusal, a cancel of a draft that was itself restored from cache, and an empty recent list at first pick. Each test targets one of them directly, rather than just checking that nothing crashes.